The dependency fields and injection setters on DataPanel have names that say nothing about what they hold. The QueryExampleDao is called dbSource, the QueryCache cacheLookup, the TimeRangeModel connectionInfo, the ReportQueries statsSource, the ExplainController commandSink and the RatingCellRenderer settings. Anyone reading the panels, table models or background jobs that reach into these fields has to look up each declaration to learn what is being used, and names like "settings" or "connectionInfo" point them the wrong way. Each field and its setter should be named after the type it holds. Behaviour must not change.

DataPanel holds seven collaborators, and all seven are set through @Injectable setters. They are a QueryExampleDao, a QueryTextDialog, a QueryCache, a TimeRangeModel, a ReportQueries, an ExplainController and a RatingCellRenderer. Their names (dbSource, resultSource, cacheLookup, connectionInfo, statsSource, commandSink, settings) look like placeholders and do not match the types. A RatingCellRenderer called "settings" and a TimeRangeModel called "connectionInfo" are the worst cases. The logic itself is fine. formatRowValue returns null when findById finds nothing and otherwise truncates the query text with SqlSimplifier. formatCachedValue casts the cache entry to TrackedString, so any other entry type throws ClassCastException. Only the names are the problem.

I will rename each field after its type: exampleDao, queryTextDialog, queryCache, timeRangeModel, reportQueries, explainController and ratingRenderer. Each setter gets the matching name, for example setExampleDao and setTimeRangeModel. I could keep the old setter names and change only the fields, but the setters are what callers and tests see, so leaving them would keep the confusion alive. I am not adding deprecated aliases, because renaming the callers outright is cleaner. Visibility stays exactly as it is: queryCache stays private and the rest stay protected. Method bodies and the formatRowValue javadoc keep their meaning, except that the javadoc now names exampleDao.

The protected fields are read directly by subclasses and by classes in the same package, so every use has to move with the rename. That covers TopQueriesPanel and LockedQueriesPanel, which use commandSink and settings when they build tables. It covers WindowRangeQueryJob, SlowQueryJob and RangeQueryJob, which read statsSource and connectionInfo. It also covers the table models that call dbSource.findById. TopListsTest calls the old setters and needs updating. One open point is the @Injectable annotation. If the injector matches setters by name or by type rather than by annotation alone, the wiring could change, so I still need to check how it resolves them. There are probably other callers of these setters elsewhere in the project, and a full build will catch any I miss.

For testing, the existing TopListsTest paths are the right guard. The top, slow and locked query panels should still return the same rows once they are wired through setReportQueries, setTimeRangeModel, setQueryCache and setExampleDao. I do not need new tests. The goal is that everything compiles and the existing assertions, such as the single locked-state row, still hold.